The name detail screen has two display problems. The first time a meaning is opened it still shows its commas, and only later visits show line breaks, so the same entry looks different from one visit to the next. The name and meaning text sizes saved in the user's settings are also ignored, so the text always appears at one fixed size. Meanings should show line breaks on every visit, and the saved sizes should apply. The share action also sends plain text, not an image.

In Detail.NamesandDetail, desc is read from boy_name_meaning or girl_name_meaning before the shared array is rewritten with commas turned into newlines. The first display therefore keeps its commas, and only later visits get line breaks. I'll apply the replace when desc is read, so every visit shows line breaks. I'll keep the in-place rewrite of the array, since other code may depend on it. Running the replace twice on the same string does nothing more, so it is harmless. For sizes, getSettings and getSettings1 already read "size" and "subsize" into size and size1, but all three display branches then call setTextSize(30) and setTextSize(20) directly. I'll pass size and size1 instead. To keep the look unchanged for users who never saved a size, I'll raise the defaults to 30 and 20 so they match the old fixed values. The subsize default in getSettings1 still needs a look so it matches. The share intent carries text in EXTRA_TEXT, so its type should be "text/plain".

In DetailTest, the girl-palette test should expect newlines in the meaning on the very first open. The font-colour test should also store "size" 40 and "subsize" 12, then check that textView1 and textView2 report exactly those text sizes. The boy revisit test's comment needs rewording, because line breaks no longer depend on an earlier visit.